The step-by-step add-on wizard bottom sheet no longer fits the rest of the ordering flow. The other item dialogs report back through WizardDialog2.AsyncListener with onSuccess and onCancel. This wizard still expects a separate callback type, reads step labels and section ids from an older step shape, and takes its items from a cart source instead of the home screen's section data. It should be openable from the same callers with the same listener, and it should take its button text, header, sections and toppings from each step's template. A step whose section or topping group is empty must not crash. The tag cloud should appear whenever tags are chosen, not only when an item is selected.

Today WizardFragment implements its own callback with onAddItems and onWizardReset, and each newInstance overload takes that callback type. Other item dialogs already work with an onSuccess/onCancel pair: WizardDialog through WizardDialog2.AsyncListener, and VariantDialog through its own VariantDialogListener. Callers like MenuItemViewHolder have to juggle two listener shapes for what is the same "added / cancelled" outcome. I want the fragment to implement WizardDialog2.AsyncListener, store its callback as that type, and accept it in all three newInstance overloads. onAddItems becomes onSuccess and onWizardReset becomes onCancel. The behaviour of each stays as it is. onSuccess still refuses with a toast when nothing is selected. onCancel still replaces HomeActivity.cartState wholesale before forwarding and dismissing. The Add button still calls callback.onSuccess only after the nested CartLine is added and before dismiss. I'm keeping the comments that point at the reset path in line with the new name.

The step model is the second mismatch. The code reaches into getStepDetail() for button and header text and uses getSectionId() and getToppingIds() directly on the step. The data now carries this under a template. The CTA comes from getTemplate().getCta(), and the header from getHeaderName(). The section comes from getPizzaTemplateId(), and the comma-separated topping ids come from getCustomisationTemplateId(). Every place that sets addButton or stepHeader has to switch: showStep, the initial setup, the page-change listener and the later stepper refresh. Otherwise one path would show stale or missing text.

The item sources change too. itemSource was a CartManager read via getCartItems. The section lookups now want the same section data the home screen holds, so itemSource becomes a HomeFragment read via getSectionItems, matching itemProvider. In the topping loop the local list now holds template groups rather than MenuItem2. That means FeedHelper.getSectionItems must accept that list type. searchActivity.getTemplateList() and menuItemDetailActivity.getVariants() must also return something compatible. I still need to check those signatures across the project, since the call sites here assume it.

The step summary has a real crash to fix. The current guard is `sectionItems != null ? sectionItems.get(0) ...`. sectionItems starts as a new ArrayList, so the null test never catches the real failure: an empty section throws on get(0). The same applies to menuItems for each topping group. I'll test isEmpty() instead and fall back to an empty total string. The total field still carries the section name, not an amount, as the comment already says. If getSectionItems can ever return null, this guard won't catch it. That probably deserves a look in the helper, but I'm not changing it here.

refreshTags currently sets cloudLayout's visibility twice, and the second if/else fully overrides the first. So selected tags alone never show the cloud; only selectedItem decides. The intent is clearly "show if either is present", so I'll merge the two into one condition on selectedTags being non-empty or selectedItem being non-null.

Tests should check several things. A step whose section or topping list is empty builds its summaries without throwing and with an empty total. The button and header text come from the template on first show and after swiping. refreshTags makes the cloud visible with tags but no selected item, and hides it when both are absent. The Add path calls onSuccess exactly once after the cart line is appended. The cancel button forwards onCancel without touching cartState. The fragment's own onCancel does replace cartState.